The block state class no longer compiles cleanly, and some of what it does compile to is wrong. It refers to a tag type without qualifying it, which does not resolve. It carries a tangle of `is(...)` overloads that all return false, so block code that asks whether a state is a given block or belongs to a tag always gets "no". Several methods that block implementations call, such as face-sturdiness and neighbour-change hooks, do not exist. I want the state class to compile, answer block and tag identity checks correctly, and expose the methods its callers need.

Right now `CachedBlockState` has a long tail of members that accumulated from whatever callers used. Many of them are `is(...)` overloads taking `Block2`, `IdentifiedTag<Block2>`, `Tag3<Block2>`, `ChestBlock`, `NatureFeature`, `PoweredRailBlock` and plain `Object`, and every one returns false. There are also untyped `Object` fields: `lightEmission`, `blockShape`, `renderMode` and `pistonPushReaction`. No accessor reads them; `getRenderMode` and `getPistonPushReaction` just return null. `IdentifiedTag` is written bare in `isIn`, `isInAndMatches` and `hasTag`, even though the type it means is nested in `Tag3`.

The most important problem is behavioural. A block state's `is` check is how block logic asks "am I this block?" or "am I in this tag?" While those checks always return false, any block that branches on them quietly takes the wrong path. The `Object` overload also catches any argument that does not match a more specific type, which hides mistakes instead of surfacing them. The narrow overloads for `ChestBlock` and `PoweredRailBlock` are probably redundant, because those types most likely extend `Block2`. That still needs a look before I drop them.

I plan to collapse the overloads down to two real ones. `is(Block2)` will compare `getBlock()` against the argument. `is(Tag3<Block2>)` will ask the tag whether it `contains` the state's block. I am not keeping an `is(IdentifiedTag)` variant beside them. If `Tag3.IdentifiedTag` is a subtype of `Tag3`, which I expect but must confirm, the `Tag3` overload covers it, and a separate overload would only risk ambiguity. The removed `is(NatureFeature)` matters more: callers that used it to test a fluid should probably go through the fluid state instead, so I need to check those call sites. I am also removing the `void isValidSpawn(WorldAccess, ...)` variant. The boolean `WorldReader` version is the one with a meaningful return, and two same-named methods with different return types invite confusion.

For the tag-related members that stay (`isIn`, `isInAndMatches`, `hasTag`), I am only qualifying the parameter as `Tag3.IdentifiedTag` so they resolve. Their false-returning bodies are not something I am changing here. `Block2`, `FluidState` and `NatureFeature` need the same qualification. The dangling `Object` fields go away in `Block2` and `NatureFeature` for the same reason: nothing reads them.

Callers also need members that are missing today. These are `isFaceSturdyWith` for both `WalkPlanner` and `WorldReader`, `isValidGround`, `getLight(Mob, BlockPos)`, `neighborChanged` and `triggerEvent`. They get neutral defaults for now: false, 0, or no-op. Alongside this, `PointedDripstoneBlock` moves from `BlockStateReader` to `WorldReader` in its overrides and casts, and `Block2`'s `onUse` takes a `BlockClipContext`. Those signature changes have to line up with the base declarations, or the overrides stop overriding.

The edge cases are in the real `is` implementations. Both depend on `getBlock()` being available through `BlockProperties3.BlockStateBase`, and on `Tag3` exposing a `contains` method; I need to confirm both exist. `is(null)` will simply be false unless the state's block is null. Passing a null tag would throw, which I think is acceptable. A test should pin down four things: `is` returns true for the state's own block and false for a different block; `is` with a tag returns true exactly when the tag contains the block; an `IdentifiedTag` argument resolves to the tag overload without ambiguity; and the module compiles with all overriding signatures intact.